In ProfileBuilder and PlanTraverser, the SessionStore that both read from is called "component" or "netPageBuffer". Those names suggest it is the aggregate being built, which it is not, and the traversal methods already use "component" for the target aggregate. The SessionStore should get a clear, consistent name so readers can tell input from output.

Today PlanTraverser keeps the SessionStore in a field named component, and its constructor parameter is netPageBuffer. The same class's methods also work with a local or parameter called component, which is the aggregate being filled. That gives lines like component.getOrCreatePlan(planNum, this.component.planAt(planNum).planNumLines), where this.component and component mean different things. ProfileBuilder already stores the SessionStore in a field named source, but its constructor parameter is still component. It also reaches into the traverser with pt.component.lineAt and pt.component.maxTime/minTime. I rename the traverser field and both constructor parameters to source, matching ProfileBuilder's existing field.

This is a rename only. I keep the aggregate-side name component as is, because that is the meaning the methods already give it. Every this.component access in PlanTraverser has to become this.source, and so does every pt.component access in ProfileBuilder. The field is package-private, so other classes in the package may also read it and still need a look. Behaviour should not change, so existing tests should pass as before. A test could still check that the root sequence value equals maxTime minus minTime.